The openFile method of CapturePhotoProvider spells out android.os.ParcelFileDescriptor in full at every use, which makes the method harder to read and out of step with the simple names used elsewhere. It should read cleanly while behaving exactly as it does now.

Right now openFile declares its return type and makes both of its calls through the fully qualified android.os.ParcelFileDescriptor. It opens the file found by resolve(uri) with the mode from ParcelFileDescriptor.parseMode(mode). I want only the simple class name in all three spots, so the signature and the return statement fit more naturally. The method's logic stays as it is: the same resolve call, the same parseMode handling of the caller's mode, and the existing comment about passing the mode through unchanged.

The simple name only compiles if ParcelFileDescriptor is imported. I expect the file already imports it, since I am touching no other part of it, but I need to check the import block, and also make sure no other ParcelFileDescriptor type is in scope that could shadow it. Because this is a naming cleanup, a successful compile plus the existing openFile tests, if there are any, should be enough. No new test should be needed.